In the rider info screen, the Epoxy model builders read `data` and `onClickListener` without qualifying them. Inside each builder lambda those names can bind to members of the generated model instead of the controller's own fields. The row views then get the wrong payload or click handler, or the build fails. Each row must get the controller's data and click callback.

In `buildModels`, I configure each row (`riderInfoPathView`, `riderInfoGoodsMsgView`, the conditional `riderInfoRevenueView`, and `riderInfoMessageView`) inside an Epoxy builder lambda whose receiver is the generated model builder. In that scope, the bare `data` and `onClickListener` resolve to the innermost receiver first. The generated builders probably expose an `onClickListener` setter and may expose a `data`-like property, so `onClickListener.invoke(view)` inside `onClickListener { view -> ... }` could even refer back to the model's own listener instead of the controller's callback. Qualifying both with `this@RiderInfoController` states the intent exactly. I prefer that to renaming the controller fields, because the names may be used elsewhere.

The `deliveryStatus` check runs outside any builder, so there `data` already means the controller's field, and I leave it as it is. The view models' `dateChanged` and listener setters may also need a look in related files. A test should build the models and check two things: that each view receives the controller's `data`, and that clicking one forwards the view to the controller's `onClickListener`.